Page layout analysis produces wrong results in three places. Characters that share a baseline are not kept together as one line, so words and paragraphs fall apart. An underline that runs to the last character of a run leaves that final character without its underline colour; this shows up in table cells. Rotated text at 90, 180 or 270 degrees is laid out together with characters of every other angle, so text at different orientations gets mixed. Each orientation should be laid out on its own, and tests should cover all three cases.

The line builder decides whether a character starts a new TextLine by comparing its vertical span, ntop to nbottom, with the current line's top and bottom. Today it starts a new line when `!(top - 2 >= nbottom && ntop - 2 >= bottom)` holds. The two conditions mean "the new char is wholly above the line" and "the new char is wholly below the line". Both cannot hold at once, so the negated conjunction is always true and every character opens its own line. What I want is a new line only when the character is vertically apart, which is the disjunction `top - 2 >= nbottom || ntop - 2 >= bottom`. The 2-unit tolerance stays as it is, so a character nudged down by one unit still joins its line.

In the underline pass, the range for a shape closes when `shRight < chLeft + 2` or at the last character, and `end` is always set to k. When the loop stops at a character the underline misses, k is that character, and an exclusive end of k is correct. When it stops because k is the last character and the underline still reaches it, end = k leaves that character out. The end has to be k + 1 in that case. I will also reword the comment to say the range closes before the first character the underline misses or after the last one, so the exclusive end is clear. I could change the loop bounds instead, but choosing the end at the single point where the range closes is the smallest change and keeps the other path as it is.

The rotated dispatch builds a per-angle list, tmp, and the skewed path already receives it. The 90, 180 and 270 branches receive the full chars list instead, so each rotated splitter sees characters of every angle. Passing tmp to all three makes them match the skewed path. I will not filter inside each splitter, because the filtering already happens once before the dispatch.

The tests need to pin each fix down. The first places "Hello" and "world" on one baseline, moves one character of "world" down by one unit, puts "again" a little below and "Far" far below. It expects two blocks: "Hello world" and "again" as two lines in the first, "Far" in the second. That checks both that characters group into lines and that the tolerance holds. The second lays "Hello" in a one-cell ruled grid with a red rule under it. It expects one underline shape on the table, no loose page lines, and red on every character of the cell's line, the last one included.

The third gives "AB CD" the angle 90 and "XY" the angle 270 through nestLevel. It expects two path shapes, reads each shape's lineWidth against 90 to tell which angle it holds, and checks that the first line reads "ABCD" or "XY" to match. It also checks that the two shapes have different lineWidth values, so each angle is laid out in a shape of its own. Whether the space in "AB CD" is dropped as the expected "ABCD" shows probably depends on how the rotated splitter handles whitespace; I should confirm that before relying on it.